The view binding classes are cluttered. Every child lookup casts the result of ViewBindings.findChildViewById to the field's type, even though the assignment target already fixes that type. Every getRoot() override also carries a trailing comment naming the interface it implements. These casts draw redundant-cast warnings and make the long nested lookup chains harder to read and review. I want the binding classes tidied up with no change in behavior: the same views bound, the same null checks, the same "missing view" error naming the failing id, and the same root type checks.

Each binding's bind method follows one pattern. It sets id to the next view's resource id and looks that view up with ViewBindings.findChildViewById. It casts the result explicitly to the field type, such as LinearLayout, Toolbar, CropImageView or ElasticLayout, and continues only if the result is non-null. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout, or to the matching root type in the other classes. The getRoot() overrides are annotated with @Override, followed by a comment naming androidx.viewbinding.ViewBinding.

The casts are redundant because findChildViewById is probably declared generically over View, so the type at the assignment is inferred from the variable. I need to confirm that signature before touching anything. If it returned plain View, dropping the casts would simply stop compiling, so the compiler will catch a wrong assumption. With a generic return, the compiler still inserts the checkcast at the call site. A layout whose view has the wrong class still fails with ClassCastException at the same statement. Behavior does not change; only the source gets quieter.

I could suppress the warning instead, or leave the casts in place. Suppression hides the noise without removing it, and the casts add nothing the type system doesn't already enforce. The casts on rootView itself are different and must stay. rootView is a View parameter, not a generic call, so (ConstraintLayout) rootView is a real narrowing. The same goes for the (SwipeRefreshLayout) rootView assignment in the list binding, where the root doubles as swipeRefresh. The @Override annotations also stay, since they are what makes the compiler check the interface method. Only the trailing comment goes.

This pattern repeats across every binding class: set wallpaper, details, main, list wallpaper, the wallpaper dialog, and probably others. The cleanup has to be applied uniformly, or the next reader will wonder why some lookups cast and others don't. I also want the explanatory comments kept intact. These include the note that linearButton maps to the linear_button id, and the notes about how id tracks the failing lookup. The nesting order of the lookups should not move, because it decides which id the error message reports when several views are missing.

A test should inflate each layout and call bind successfully, checking that every field is non-null and that getRoot() returns the inflated root. A second case should bind a root that lacks one child. It should check that the thrown exception's message names that child's id and not a later one. If practical, a third case should bind a root where a child id maps to an incompatible view type and confirm that a ClassCastException is still raised. That proves removing the casts did not weaken the type check.